In the custom battery saver screen, the screen-timeout switch can wreck the device's timeout. Suppose the current timeout is not one of the screen's listed steps, for example one hour. Turning the switch off and back on then writes 0 instead of restoring that value. If no timeout is set at all, turning the switch on also writes 0. Turning it on should give back an unlisted timeout unchanged, and should leave the setting alone when none exists, so users never end up with a zero screen timeout.

Today, turning the timeout switch on in `KpCustomBatteryFragment` calls `Settings.System.putInt` with `getArrValue(before_timekp)`. `before_timekp` is read during each status refresh with a default of -1, so it is -1 when the setting is absent. `getArrValue` walks `timeoutArrkp` and returns the next longer entry. It returns 1800000 unchanged, because that is the maximum. For anything it does not recognise it falls through to `return 0`, so both -1 and an unlisted value such as 3600000 become a written 0.

The fix has two parts. First, I make the fallback return `before_time` itself, so an unlisted value is written back unchanged rather than zeroed. The maximum check can stay as it is, since it already guards the `i + 1` read. Second, I guard the switch-on branch with `before_timekp != -1`. Returning -1 from `getArrValue` would otherwise write -1 into the setting. Skipping the write entirely matches "no timeout set" better. The switch-off path through `KpCheckingStatus.setScreentimeout` stays untouched. The comments on `getArrValue` and at the `before_timekp` read describe the old 0 behaviour, and the one on the switch handler only mentions the next longer entry, so they need updating too.

The test should cover both cases. In the first, it sets 3600000, opens the custom card and checks that the switch is on. It turns the switch off and expects 15000, which the existing test expects from `setScreentimeout`. It turns the switch back on and expects 3600000. In the second, it clears the setting, reopens the card and checks that the switch is off. It then turns the switch on and asserts the setting is still null.